The request handler's lifecycle callbacks have misleading names. The hook that runs before a request is called `onResponse`, and the one that runs when it completes is called `onStart`. Screens look as if they show their loading indicator on response and hide it on start. The callbacks should be named for when they actually fire, so this code reads correctly.

In this activity, two requests pass an anonymous `EntityResponseHandler`. Each overrides `onResponse(Response, int)` to call `showLoading()` and `onStart(int)` to call `hideLoading()`. The behaviour is right and the names are wrong. Anyone reading it would think the spinner is hidden when the request starts. The fix is to rename the base handler's hooks to `onBeforeRequest` and `onFinish`. These are `@Override` methods, so every subclass has to follow the rename or it stops compiling. That includes other screens that use `finishLoading`/`showLoadError` in the same slots. Swapping the bodies or adding comments would leave the confusing names in the API.

I keep the signatures otherwise unchanged, including the `Response` argument on the before-request hook. That argument is odd, and changing it would widen the scope. A test should confirm that loading is shown before the request and hidden afterwards. It should also check whether `onFinish` still runs when `onFailure` fires, because `onFailure` is empty here and that probably needs a look.